The favorites popup only refreshes the folder list after a new folder is created if the create-confirm result matches a hard-coded number. That breaks silently if the operate popup's value changes. The check should use the operate popup's own named code, and the folder-row click should lose its needless cast.

Today, when the favorites operate popup closes, the listener clears favoritesOperatePopup and calls dramaRequest.v2FolderList with the current pageNum and pageSize only when code equals the literal 10000001. That number repeats a value that belongs to FavoritesOperatePopup. If the popup ever changes it, the list quietly stops refreshing. I plan to compare against FavoritesOperatePopup.CREATE_SUBMIT. I still need to check that this constant exists and equals 10000001, so that behaviour stays the same. In the item-child click handler, the explicit cast to FavoriteFolderRowsBean on favoritesAdapter.getData().get(position) is probably redundant because the adapter looks typed to that bean. I will confirm it compiles without the cast.

A test should check that confirming a create triggers exactly one v2FolderList call with the current paging values, and that other codes do not trigger it. It should also check that tapping a row still passes that row's folderId and isDefault to v2FolderAdd.